The OkGo client setup in AppLifecycleImpl hard-codes its read, write and connect timeouts as raw millisecond literals. If someone needs to tune them, they have to dig into the lifecycle code, and the values can drift from other places that use the same network settings. The timeout values should be defined once in the shared library's common constants and read from there. The current behaviour should stay unchanged.

Right now the OkHttp builder used for OkGo gets its timeouts as bare numbers. readTimeout and writeTimeout are 60000 ms and connectTimeout is 15000 ms. A comment next to them explains the split: a host that cannot be reached should fail well before a slow transfer does. The numbers themselves are correct. The issue is only that they are magic literals sitting in one lifecycle class. Other network code is being cleaned up the same way, for example the 407 check in the login HttpUtils is moving to a JsonConvert constant. So the timeouts belong in the shared Constants class next to the other base-library values.

I'll point the builder calls at Constants.READTIMEOUT, WRITETIMEOUT and CONNECTTIMEOUT and add the import. Those fields have to exist in Constants, and they must hold 60000, 60000 and 15000 so the behaviour does not change and the comment stays accurate. They should be long or int so they fit the builder's (long, TimeUnit) signature. I should also check whether other clients in the project hard-code the same values and could share these constants. A simple test can confirm the three constants keep those values and that the built client reports matching timeouts.